The host-allowlist check in PgwWebViewClient is hard to read. It collects hostnames from the Referer header and the optional origin parameter, but the variables are named as if they held URLs, and the matching lambda uses `it` and `url` for a host and an allowed domain. I want the names to say what the values are, so the check is easier to review. Behaviour must not change.

Right now the method parses the Referer header into a Uri and rejects it if the parse fails, the host is null, or `isHttpsUri` is false. Otherwise it adds `referringUri.host` to a list called `urls`. If the origin parameter parses, the same check applies to it and its host goes into the list as well. If the list is empty it returns false. Otherwise it returns true only when every entry equals an entry of `allowedDomains` or ends with a dot followed by one. Every value in that list is a hostname, never a full URL. The lambda names its host parameter `it` and names the allowed domain `url`, so a reader has to work out which side is the host and which is the domain. That is the confusion to remove.

I'm only renaming: `urls` becomes `hosts`, `referringUrl` becomes `referringHost`, `originUrl` becomes `originHost`, and the lambda parameters become `host` and `domain`. I'm keeping the `when` and the `size == 0` guard even though they could be simplified. Changing them would mix behavioural-looking edits into a pure rename. The exact-match-or-dot-suffix rule stays as it is. Existing tests should pass unchanged. It is still worth checking that tests cover an exact host match, a subdomain match, a lookalike suffix without a dot being rejected, and a missing origin falling back to the Referer host alone.